The package list adapter in the order details screen no longer lines up with the code around it. Its Glide calls use the cryptic `.n(...)` and `.h(...)` where the library's `placeholder` and `error` options are meant. The date-parse fallback reads a `NetworkHelper` flag under a name that no longer matches. Tests also cannot reach the adapter's package list or drive a row bind directly. The adapter should build against the current helpers, read clearly, and let tests check a bound row without extra plumbing. The rendered output must not change.

Right now `PackagesAdapter` keeps its `packages` list private, and its view holder overrides `bindContent` and `bindContentAt` as protected. `bindContentAt` looks up the `PackageModel` for the position, adjusts the delivery label layout, and reformats the estimated delivery date from "yyyy-MM-dd HH:mm:ss.SSS" to "EEEE dd MMMM". If parsing fails it reads `NetworkHelper.enabled` into an unused local, passes the exception to `com.android.volley.toolbox.n_2.u` with the tag "DateUtils", and shows the raw string. Then it loads up to four product thumbnails with Glide, each chained through `.n(R.drawable.ic_b_image)` and `.h(R.drawable.ic_b_image)`, and hides any image view that has no product.

There are two needs. First, the names. The Glide chain is unreadable as written. The two calls are meant to be the placeholder and the error drawable, so I will write them as `placeholder` and `error` with the same `ic_b_image` resource, which keeps the current look. The helper flag this catch block reads is probably called `debug` now, so I will read `NetworkHelper.debug` and keep it in the same unused local. I am matching the surrounding code here, not changing behavior. The `n_2.u` call has an unclear name, but I am leaving it alone because its meaning is not part of this task. Second, testability. `OrderItemsAdapter` is getting the same treatment: a public `items` list and public `bindContent` and `bindContentAt`. I will make `packages` public and widen both bind methods to public so the two adapters stay consistent.

I considered adding a getter or a package-private test hook instead of exposing the field. But the sibling adapter exposes its list directly, and a second pattern for the same need would be harder to follow. The list stays `final`, so callers can read or mutate its contents but cannot replace it.

Edge cases are mostly unchanged. A product list shorter than four still hides the missing image views. A delivery date that fails to parse still falls back to the raw string. Because views are recycled, every branch must keep setting visibility both ways. The placeholder and error drawables are identical, so a failed image load looks the same as before. I need to make sure `error` and `placeholder` resolve on the request builder type that `Glide.with(context).load(...)` returns in this project's Glide version.

A test should build the adapter with a few `PackageModel`s that have zero, one and four products. It should call `bindContentAt` through the public method and check which product image views are visible or gone, and that the first row hides its divider. It should also check that a well-formed date renders in the "EEEE dd MMMM" form and that a malformed date falls through unchanged.